The Auth0 login and logout screens fetch the client ID, domain and callback scheme through PortalUtils getters named for display text: getModeTitle, getModeSubtitle and getModeDescription. Nobody can tell from those calls which value is which. The getters should carry Auth0-specific names so that the login and logout setup reads correctly and can be checked at a glance.

Right now Auth0Activity builds its Auth0 object from PortalUtils.getModeTitle and getModeSubtitle, and passes getModeDescription to withScheme. It does this in two places, once for WebAuthProvider.login and once for WebAuthProvider.logout. The values are probably correct, but the names read like UI strings. That makes it easy to mix up client ID and domain, or to reuse a "title" getter for something else. Nothing is broken at runtime. The cost is in reading and maintaining the code. The same cleanup is happening across the session state, where fields like title, subtitle, index, isActive and saveStoredId become fullName, company, userType, sessionTimedOut and setSessionId. So I am renaming the PortalUtils getters to getAuth0ClientId, getAuth0Domain and getAuth0Scheme rather than adding new ones beside them.

Login and logout must stay identical: the same client ID/domain order in the Auth0 constructor and the same scheme. Otherwise the logout redirect won't match. The constructor argument order has to stay exactly as it is now. Every other caller of the old getters still needs a look and a rename. A test should confirm that the renamed getters return what the old ones did, and that login and logout use the same scheme.